The activity creates a background worker thread and looper each time it is created, and never stops it, so every activity instance leaks a live thread once it is finished. Separately, when the service disconnects, the code clears the wrong field: it drops the connection object instead of the stale service messenger. We want the worker stopped when the activity goes away, and a disconnect to forget only the messenger.

During creation, the activity builds mWorkerThread ("Activity Worker"), wraps its looper in an ActivityHandler, and creates mActivityMessenger from it. No path quits that looper, so each activity instance that is created and destroyed leaves a thread parked on its looper. I will add an onDestroy override that quits the looper and then calls super. I keep a separate field, mOwnWorkerThread, that records the thread this instance built, and I quit only that one. mWorkerThread may be reachable or reassigned from elsewhere, so this seems safer, but I still need to check how it is declared and used. I null the field after quitting so a second onDestroy cannot quit it again. Quitting drops any messages still queued, which is fine during teardown.

In onServiceDisconnected, the code sets mServiceConnection to null. That throws away the connection object that unbinding in onPause probably still needs, and it leaves mServiceMessenger pointing at a dead service. The fix is to clear mServiceMessenger instead. A test should destroy the activity and check that the worker thread stops. It should also simulate a disconnect and check that the messenger is null while the connection stays usable for unbind.